The trade order screen can only report how a close went. After a close it shows the profit, the lot and the close price, plus a close ad. A new market order is now being added, placed from the buy and sell actions on the quote list or the chart, and its result needs its own page. On success the user should see an order-success title, the side (buy or sell), the lot and the open price, and the market-order ad. On failure the page should read as a failed creation, not a failed close.

Right now setSucData always treats the detail as a close. It adds Profit and Interest and shows the sum through order_trade_success. The info line is the lot plus "mPrice". The ad is the close-profit type when the profit is above zero and the close-success type otherwise. A new order's reply has a new position in it, so reusing this page as it stands would show a meaningless profit figure and a close ad.

I could build a separate success fragment for opens. The close layout already has everything I need, though: a title slot, an info line and an ad view. So I'll have the detail carry an "isOpen" flag and branch on it. When it is set, the title is screens_order_success. The info line starts with the buy or sell label, using Direction 1 for buy and anything else for sell, then the lot, then "OpenPrice" instead of "mPrice". The ad becomes ADS_MARKET_ORDER_SUCCESS_TYPE. The close path stays exactly as it is. The profit sum is still computed on the open path but goes unused there, which is harmless. I still need to check that the detail the host builds for an open carries Direction, OpenPrice and mCurLot; I think it probably copies them from the new position in the reply.

OrderFailFragment needs the same flag so it can pick screens_create_fail or screens_order_fail for its new title view. A test should place a buy from the quote list, check that the success title reads 下单成功 and that the info line shows the side, the chosen lot and the position's open price, and also confirm that closes keep their profit text.